After an app update, downloads recorded in the legacy store can be missed. The download upgrade step restores from the download table before those legacy entries have been moved into it, so it does not see them. The legacy downloads should be in the table before that restore reads it, so updating users keep their downloads. The migration code must also keep working against the reorganised browser defaults and theme style, still migrating the skin path and the quick page flip settings correctly. A style index past the end of the list must still leave the skin path as it is.

Today runMigration sets ThemeManager's pendingUpdate when oldVersion is 0. It then runs the DownloadUpgradeHandler's upgrade, then applyVersionFixes, then the per-launch data migration. The handler restores from the download table. The legacy download ids only reach that table later, through LegacyMigrator.migrateDownloads inside migrateDataIfNeeded. So on an update, the restore reads a table that does not yet hold the legacy entries. That ordering is the cause.

I could move the handler after migrateDataIfNeeded. But that would also reorder it against applyVersionFixes and the other restores, which run on every launch and have their own flags. The smaller fix is to call LegacyMigrator.migrateDownloads once at the start of runMigration, before the handler. The later call in migrateDataIfNeeded should then return at once. I still need to confirm that migrateDownloads is guarded by a flag, so the second call neither duplicates entries nor redoes work. I also need to check that it behaves well on a fresh install with no legacy data. I'll leave a comment at the call site explaining the order.

Alongside this, the handler's entry point is now onVersionChanged, so I call it under that name. BrowserConfig now lives in the config package and exposes getDefaults, with fields quickPageFlipEnabled and quickPageFlipIndex, so migrateQuickPageFlip reads its defaults there. In the version 370 step the style fields are now imageNames and assetBaseUrl. The bounds check stays as it is: the skin path changes only when the style index is below the length of imageNames.

A test should upgrade from a version with legacy downloads and check that the handler's restore sees them, with no duplicates after the later call. It should also check that a style index at or past the end of imageNames leaves the skin path unchanged, and that an index of 0 with quick flip enabled is replaced by the default index.